In the POI card's bottom view, the example image for an uncollected box fails to load when a signature is already cached. The image request goes out unsigned. The cached signature should be attached to the request, and the item's stored URL should stay as it is.

Right now, when exampleImageUrl has no "?sign=", the code checks NewSignManager.sSignature. If the signature is non-empty and not the literal "null", it calls GlideUtil.loadImageWithDiskCache with this.imageUrl unchanged. So the cached signature never reaches the request, and the image presumably gets rejected. In the other branch it creates a NewSignManager to obtain a signature, which probably signs the URL correctly. The fix is to build the request URL as this.imageUrl plus "?sign=" plus the cached signature, inline inside the Builder call. I am not reassigning imageUrl or the item's field, so the source URL stays clean and won't pick up a second sign parameter on rebind. I'll also update the comment so it describes the new behaviour.

There is an edge case I haven't resolved. The guard checks exampleImageUrl, but the load uses this.imageUrl. I need to confirm they refer to the same URL, and that this.imageUrl never already contains a query string, or "?sign=" would be malformed. A test should confirm that a cached signature produces exactly one "?sign=<value>" on the request. It should also confirm that a URL already carrying a sign is left untouched.